After the plugin's rename, servers that ran it under its old name lose their setup on upgrade. Their configuration, messages and stored grave data sit in plugins/MaxGraves, but the plugin now reads only its own data folder, so it starts with defaults as if freshly installed. On the first start after the upgrade, the old folder's contents should carry over without manual copying. Nothing that already exists in the new folder should be overwritten, and the carry-over should happen only once. If it fails, the server should log it and keep running. The WorldGuard "create-grave" flag also needs to be reliably available to region owners.

Right now `onEnable` starts the timer, prints the banner and builds every component straight from `getDataFolder()`. Nothing looks at `plugins/MaxGraves`. An upgraded server therefore finds an empty AxoGraves folder, default files get written into it, and the old configuration and grave data are silently ignored. The fix has to run before anything reads or creates files in the data folder, so I'll make it the very first statement of `onEnable`, ahead of the timer and banner.

The rule I want is narrow: migrate only if the legacy folder is a directory and the data folder does not exist yet. The data folder's own existence then works as the "already done" marker. After one copy it exists, so later starts skip the step without a separate flag file. I'm choosing a copy over a move or rename on purpose. It leaves `MaxGraves` untouched, so an admin can roll back to the old jar. I also won't merge on every start, because that would keep pulling stale files back in. `getDataFolder().getParentFile()` can in principle be null, and in that case I just return.

For the copy, `Files.walk` gives a pre-order stream, so every directory comes before its contents. I'll call `createDirectories` for directory entries, and also for a file's parent to be safe. Files that already exist in the target are skipped, so nothing is overwritten. `COPY_ATTRIBUTES` keeps timestamps. I'll collect the stream with `toList()` inside try-with-resources so the walk's handle is closed. Any `IOException` is turned into a warning, and enabling continues, since losing the migration is better than losing the plugin. One edge case: if a copy fails halfway, the data folder already exists, so the next start won't retry. The warning has to make that visible to the admin.

Separately, the WorldGuard bridge is becoming `WorldGuardIntegration`. WorldGuard only accepts new flags before it enables itself, so calling `registerFlags()` during our enable is too late on a typical load order. I'll add an `onLoad` override that calls the static `registerFlags()`. Any remaining call site for flag registration still needs a look. The `flagRegistered` field suggests a repeat call is probably tolerated, but I'd rather have a single place. Every reference to the old `WorldGuardBridge` name also has to move to the new class.

I'm also registering the new `ConnectionEventHandler` next to `PlayerConnectionListener`. It takes the plugin instance, probably for scheduling or service access. I should check that the two listeners don't both react to the same join or quit in conflicting ways.

Tests should build a temporary plugins directory containing `MaxGraves/data/a.yml` plus a top-level file, run the migration, and check that `AxoGraves/data/a.yml` exists with the same content and that the legacy files are still there. A second case pre-creates the AxoGraves folder with a differing file and confirms nothing is copied or overwritten. A third covers a missing legacy folder as a no-op. Another checks that a second enable does not repeat the migration. Last, the WorldGuard flag should be registered by the end of the load phase, not only after enable.